The gallery activities keep a field called `themeId` that holds the window colour returned by `ThemeResolver.resolveWindowColor`, not a theme id. The name misleads anyone reading or extending these activities. It should reflect what the value actually is, consistently across every gallery activity.

In this activity the int field `themeId` starts at -1, and on setup it is filled from `ThemeResolver.resolveWindowColor(this)` only while it still holds -1. The value is a window colour, not a style resource id, so the name invites someone to pass it where a theme id is expected. I want to rename the field to `windowColor` and keep the -1 sentinel and the resolve-once guard exactly as they are, so behaviour does not change. One thing I can't rule out: a resolved colour could itself equal -1. I leave that alone here because the rename is only about the name.

The same field and the same guard appear in many sibling gallery activities, so I rename it in each of them together. One sibling declares the field with no initializer, so it starts at 0 and its -1 check probably never passes. That also needs a look, but it is separate from the rename. The field is package-private, so I still need to search the package for any outside reader of `themeId` and update those too. A test only needs to confirm everything compiles and the toolbar and window colour look the same as before.